The seat selection screen shows its "this show is not today" warning the wrong way round. It appears for shows that are today and never for shows on another day. Users picking seats for a future show get no reminder of the date, and today's users get a misleading one. The warning should appear only when the show's time is set and falls on a day other than today.

The condition is inverted. When the presenter receives the schedule and its show time is non-zero, it checks DateUtil.isToday. If the time is today, it stores the time in noticeShowTime and sets isTodaySchedule. Later, showNotice2 calls the view's isNotTodaySchedule(noticeShowTime) when that flag is set. So the view method named for non-today shows fires only for today's shows. The comment near the check even describes keeping today's time, which matches the wrong behaviour rather than the intent.

The smallest correct fix is to negate the isToday check. I will also rename the field to isNotTodaySchedule so it says what it now tracks, and rewrite the comment to match. I considered keeping the field as it is and negating at the use site in showNotice2. I prefer the rename, because otherwise noticeShowTime would only be filled for today's shows, so the stored time and the flag would disagree.

There are edge cases. A show time of 0 is still treated as absent, so no warning appears. The flag only ever goes from false to true, which is fine if the schedule arrives once; I should probably check whether it can be delivered again for another date. A test should pin three cases: a today timestamp produces no isNotTodaySchedule call, a tomorrow timestamp produces one carrying that time, and 0 produces none.